Feed screens such as the kids-mode list import FeedItem, PagedResult and UserManager from several different packages (bean, model, manager, user, paging, result, api). They also read the big-date switch through different accessors. The kids fragment should use the same packages and the same local-config read as the other feed screens, so the code builds against one set of types.

KidsFragment imports FeedItem from bean, UserManager from manager and PagedResult from paging. In loadData it reads the big-date config with UserManager.getInstance().getConfig().getBigDate(), then sends "1" only when that config is non-null and isOpen(), otherwise "0". The sibling fragments and view models are settling on feed.FeedItem, response.PagedResult and account.UserManager, and they read big-date from the local config instead of config or user. I move this file's imports to the same three packages. I switch the read to getLocalConfig().getBigDate() so the fragment draws from the same source as the others.

I keep the null check and the isOpen() call unchanged. A missing config still yields "0", and the "isYoung" extra stays as it is. The other files call isConfigEnabled on bigDate, so I should check that the bigDate type under account.UserManager still exposes isOpen(). If it does not, this line needs that accessor too. A test should confirm that a null or closed local big-date config still produces "0" and that an open one produces "1".